Removing the customer's avatar from the update-avatar bottom sheet fails when the sheet was opened via newInstance: the delete request goes out with a null access token. The token should be available by the time the sheet is shown, so avatar deletion works.

As things stand, setData stores customer_id and reads access_token only if an activity is attached. newInstance calls it before the fragment is attached, so access_token stays null, and the delete request later sends a null token. The comment on setData already says this. onCreateView inflates through MainApplication.sLastActivity, which has to be non-null there anyway, so the fragment is usable by then.

The smallest fix is to call setData(customer_id) again in onCreateView right after inflation. By then the fragment is attached, so the token read succeeds. customer_id is just reassigned to itself. I'll rewrite the comment on setData to say onCreateView reads it again. I could move the token read fully into onCreateView or onAttach, but rerunning setData keeps one code path and leaves the newInstance callers alone. A test should open the sheet via newInstance, trigger delete, and check the request carries the stored access token instead of null.